PluginPrefetcher does not match the Lua config API it is meant to plug into. That API now offers a config-ready callback instead of the old plugin-prefetch interface. Also, BootCrashReporter.setRepluginEnabled now expects a true/false flag, but the prefetcher still hands it the raw integer from the config. The prefetcher should build against the current API and translate the config's enable value into a proper boolean, so that plugin prefetch and the RePlugin on/off switch keep working.

Today PluginPrefetcher implements ILuaPluginPrefetch and receives the config in onConfigLoaded(KBConfigData). The Lua side now has KBConfigCallback, whose method is onConfigReady. PluginLoader moves the same way, calling LuaController.load instead of requestConfig. So I will switch the interface, the import and the method name. The method body does not change: its try block still logs any throwable and reports it with code 2, so a bad config never reaches the caller. I am renaming the method rather than keeping a bridging overload, because the @Override on the new name lets the compiler catch any mismatch with the interface.

setRepluginEnabled(int enable) still takes the integer from the config, but BootCrashReporter.setRepluginEnabled probably takes a boolean now. I will pass enable == 1 to it. That means only exactly 1 turns RePlugin on; 0, negative numbers and values like 2 all turn it off. That is the edge I want a test to pin down. The log line will keep printing the raw integer. I still need to check that every other caller of BootCrashReporter.setRepluginEnabled, and every implementer of the old interface, is updated, and that whatever registers the prefetcher with the Lua controller now uses the new callback type.